The power driver is full of bare hex numbers. The Avalon I2C controller base addresses are written inline when the two controllers are built, and the PMBus command codes for reading output voltage, output current, input voltage and input current appear as literals such as 0x8b, 0x8B, 0x8C, 0x88 and 0x89, in mixed case, across several read routines. A reader cannot tell what each number means without a datasheet, and editing one means finding every copy. The numbers should carry meaningful names defined in one place, with the hardware behaviour exactly as it is now.

Right now the constructor builds two I2CCont instances. The first uses `pwrView.i2cMasterService` with base 0x0200 and feeds the LTC3884 input-current calibration. The second uses `pwrView.pwrI2cMasterService` with base 0x0300 and serves only the Adc. After that, the voltage and current readers (the mux-based voltage read, `readLtm467x`, the channel-based read, and the LTC3884 read) each call `readReg16` with raw PMBus command bytes. They use 0x8b or 0x8B for READ_VOUT, 0x8C for READ_IOUT, 0x88 for READ_VIN and 0x89 for READ_IIN. The only meaning attached to any of them is the occasional comment about pages or about reading vout and vin.

The code works, so this is a readability and maintenance problem. The same command codes are retyped in many places, and the letter case varies, which makes a plain text search for them unreliable. The two controller base addresses are tied to how the Avalon address map is laid out. That layout concerns the view that owns the master services more than it concerns this driver.

I'll put the two base addresses on PowerView, next to the `i2cMasterService` and `pwrI2cMasterService` fields they pair with, as AVALON_I2C_ADDR and PWRMAX_AVALON_I2C_ADDR. The PMBus read commands become CMD_READ_VOUT, CMD_READ_IOUT, CMD_READ_VIN and CMD_READ_IIN, which the driver's methods can reference directly. I considered a small lookup wrapper along the lines of "readVout(addr)", but it would hide the `swap16` and the per-read 0xFF error checks that differ from method to method. A plain constant changes nothing about control flow. The related driver variant is moving the same way, with ED8401ADDR, LTC3884ADDR and named INA219 registers, so plain named constants keep the two consistent.

I'm keeping the scope narrow. The WRITE_PROTECT write to 0x10 and the page-select writes to register 0x00 stay literal for now, because they already carry comments explaining them. The mux setup write also uses register 0 next to `channelArray`, and it stays as it is. The existing quirks are outside this cleanup and remain as they are. In the channel-based read, page 0 is restored before the current check. In the LTC3884 read, an early return can leave the voltage from this call and the current from the previous one.

The main risk is a value mismatch. Each new constant has to equal exactly the literal it replaces: 0x8B, 0x8C, 0x88, 0x89, 0x0200 and 0x0300. READ_VOUT appears in both cases, but both forms are the same value, so one constant covers them. The constants must be ints so that the `readReg16` and I2CCont constructor calls still resolve to the same overloads. PowerView has to expose the two addresses in a form PowerDriver can read. I still need to check where CMD_* end up and whether they clash with anything already declared in the class.

For tests, I'd pin the constant values against the old literals, so that a later edit can't silently change a bus address or command code. With a mock I2CCont, or one that records calls, I'd check that `readLtm467x` and the LTC3884 read issue `readReg16` with the same device address and command sequence as before. That includes the page writes and the order of the VOUT, VIN and IIN reads. The constructor should still receive 0x0200 and 0x0300 for the two controllers.